The study-parameters callback on the chart screen overrides a method called `a`, and the promise side uses `r`, `a` and `b`. These names say nothing about what they do. The callback should read clearly as the handler for a resolved study-parameters result, so the code is easier to follow and maintain. Behaviour must stay the same.

Today `ChartScreen26Callback` overrides `a(result)` from `Promise.Callback<String>`. If the JSON string is empty, it logs and returns without selecting the study. Otherwise it parses the string with Gson into an array of `StudyParameterModel`, clears the model's parameters by assigning a fresh `ArrayList`, then appends the parsed items. After that it calls `onStudySelected` on the chart component VM. The names `a`, `r` and `b` hide what is going on, so I'm renaming the override to `onResolved`. This goes together with the rename of the `Promise.Callback` method. The caller in `ChartScreen26` moves to `getStudyParameters`, `promise.result` and `promise.callback`.

While I'm here, I'll build the parameter list in one step from `json.asList()` instead of assigning an empty list and then calling `addAll`. The result is the same: existing parameters are replaced, not appended to. The empty-input early return and the catch block that logs through BugTracker stay as they are. A test should check that a valid JSON array replaces any earlier parameters and triggers `onStudySelected`. It should also check that empty input skips selection.